From the My Data settings, choosing to change the kind of work does nothing, because the navigator's show and hide actions for the work-type update are empty. Users need to open a screen for changing their work type and return from it, just as they can for height.

In MainNavigatorImpl, showWorkTypeUpdate and hideWorkTypeUpdate call handler.navigate with empty lambdas, so nothing happens. There is also no fragment for this screen yet. The height update screen in the same mydata.update package is probably the model to follow. I'll add a fragment built on BaseBindingFragment with its view model and layout. The show action will replace R.id.container with that fragment and add it to the back stack under a TAG constant. The hide action will pop back to that tag with POP_BACK_STACK_INCLUSIVE, so it removes exactly this screen and anything pushed above it, and doesn't depend on what sits underneath.

The fragment needs injection. That means a @ContributesAndroidInjector entry in MainFragmentsModule, plus matching entries in DaggerMainComponent for the subcomponent builder and for WorkTypeUpdateViewModel in the view model map. The view model and the layout still need checking. A test should confirm that the show action puts the fragment in the container, and that the hide action returns to the screen below it.